The device-capture screens no longer build against the shared activity base and the Wi-Fi layer. Each activity reads the "parcelable_record" extra and wires its click handlers through a differently named helper, the disconnect callbacks use our own Wi-Fi callback and error types while the view model's disconnect expects the Wi-Fi library's listener, and the screen-capture paths are read through a storage accessor whose name does not match. I want the camera activity to compile and behave as it does today, using the same helper names and callback types as its sibling screens.

Today this activity pulls its RecordFile with getParcelableData under the "parcelable_record" key. It registers clicks for iv_back, iv_dg, tv_take, tv_video and iv_action through setClickListeners. It hands wifiViewModel.disconnectWifi a WifiCallback whose failed method takes a WifiError. It also builds photoPath and videoPath from StoragePaths.appDirs. The sibling screens each use their own variant for the same jobs: getParcelableKey, getParcelableExtra, getParcelableArg and setOnClickViews. That spread is the problem. The base activity probably offers one name for each job, and the others no longer resolve.

The disconnect mismatch follows the same pattern. WifiViewModel is moving to call WifiUtils directly, and disconnectWifi will take the library's DisconnectionSuccessListener. Our own WifiCallback and WifiError in wifi.callback no longer fit that signature. I could write an adapter that turns a WifiCallback into the library listener, but nothing else in these screens needs our wrapper. DeviceConnectActivity's DisconnectCallback is switching over as well. Implementing the library listener directly with DisconnectionErrorCode keeps the two sides matched without adding another layer.

In this file I switch to getParcelable and setOnClickListener with the same key and the same five view ids, and change the imports and the anonymous disconnect listener. The photo and video paths will come from StoragePaths.AppDirs. I should check that AppDirs exposes getScreenShotPath and getScreenRecordPath with the same meaning as before. The failure branch keeps its postRunDelayed of 2000 ms before calling wifiEnd(isFinish). The success branch has to be rewritten against the library listener's success method, and its existing delay must come through unchanged. I still need to read DisconnectionSuccessListener to get its exact signature. I also need to make sure no other screen still references wifi.callback before that package is dropped.

Most of this is checked by compilation. Beyond that, a test should confirm three things. The record is still read from "parcelable_record" and its device mode is set. The five ids still reach onClick. On a disconnect failure, wifiEnd is called with the same isFinish flag after the 2000 ms delay.